DialogHelper refers to its activity and alert dialog types through unclear single-letter imports (`c`, `b`), which makes it hard to read. The rest of the project is moving to the readable AndroidX names. DialogHelper should follow, so its types match the `FragmentActivity`-based signatures its callers and `DiscipleDialogFragment` now expect.

Today DialogHelper casts the incoming `context` to `c` before handing it to `DiscipleDialogFragment` as `activityOrFragment`. It builds the error dialog with `b.a(context).apply { p(...); l("OK", positiveClick); q() }`. `DiscipleDialogFragment`'s factory and the other activity classes are moving to `androidx.fragment.app.FragmentActivity`. If DialogHelper keeps the old alias, it will probably stop matching that parameter type. So I import `FragmentActivity` and `androidx.appcompat.app.AlertDialog` and use them in the cast and the builder.

I keep the member calls `a`, `p`, `l` and `q` exactly as they are. Renaming them would mean checking each one against the real API, and this is meant to be a mechanical type rename. The cast behaves as before: a context that isn't a `FragmentActivity` still fails at the cast.

A test should confirm three things:
- The file compiles against the updated `DiscipleDialogFragment` signature.
- The ERROR_400 path still shows the localized message with an "OK" button.
- A `DiscipleDialogFragment` still opens from a `FragmentActivity` context.